Two problems with image loading in BitmapManager. First, when an image download fails, the app shows the placeholder image, but it also writes that placeholder to disk under the real image's file name. From then on the cached placeholder is loaded every time and the real picture never appears, even once the network is back. Failed downloads should show the placeholder without saving it, so the image can load properly later. Second, the in-memory bitmap caches are written from the download worker threads and read on the UI thread without any protection. Concurrent access to them should be made safe.

The download paths hand the bitmap to the UI-thread handler through msg.obj. When the download fails, what arrives is probably the default placeholder, defaultBmp. Each handler sets the image on the view and then calls ImageUtils.saveImage under FileUtils.getFileName(url), and in the scaled branch under scaleprefix plus that name. None of them checks what it got, so the placeholder is saved under the real URL's name. I expect the next lookup finds that file and never downloads again. The fix is to skip saving when the bitmap is the placeholder. An identity comparison with defaultBmp fits, since the failure path passes that exact object. The scaled branch picks bmap, which is either b or msg.obj, and saves that, so the check there is on bmap. The first branch is harder. It runs Bitmap.createBitmap on the bitmap before saving, which can return a new object, so that check has to be on msg.obj and not on the result.

The cache and scalecache fields are plain HashMaps of SoftReference<Bitmap>. Pool threads write to them and the UI thread reads them. I am wrapping both in Collections.synchronizedMap, the same way imageViews is already wrapped, and changing the declared type to Map. That makes single get and put calls safe. Any iteration over these maps, or any check-then-act sequence, would still need its own lock on the map, so I should look for those.

A test should force a download failure and confirm that the placeholder is displayed but no file appears under the URL's name, with or without the scale prefix. A later successful download should then show and save the real bitmap. It should also confirm that a successful download is still saved as before.